The dependency component that wires the SDK's state factories and service facade does not compile. Several constructor calls in its initialisation pass provider fields whose generic types do not match what those constructors declare. The affected calls are BookingManager, DeactivatingStateFactory, CheckInPendingStateFactory, TripActiveStateFactory, TripEndingStateFactory, ServiceProvider6 and ServiceFacadeFactory. Until this is fixed, nothing that depends on the component can build or run. The wiring should compile again, and the same instances should still reach the same constructor parameters, with no change to runtime behaviour.

The component builds its object graph in one long initialisation block. It creates providers, holders and DoubleCheck singletons, then passes them positionally into factory constructors. Several of those fields are declared with a generic type that differs from the Provider type the receiving constructor expects. The fields involved are activityRecognitionControllerProvider, travelReadinessServiceFactory, configurationRepositoryProvider, bleScanControllerProvider, beaconScanProcessorProvider, checkInRecordRepository, defaultDispatcherProvider, ioDispatcherProvider, checkInServiceProvider, nearbyStopsFinderProvider, algorithmicBeOutTrackerProvider and coroutineScopeProvider. Because Java generics are invariant, a Provider of a concrete class is not a Provider of its interface, so each of these calls is a compile error even though the object passed is the right one.

The file already has a way of dealing with this. CheckInPendingStateFactory receives checkInServiceProvider and configurationRepositoryProvider through a raw (Provider) cast. ServiceFactory15 gets configurationRepositoryProvider the same way. I will apply that same raw cast to each mismatched argument at its call site, and I will leave the arguments that already type-check alone, such as sensorDataCollectorProvider, xiXoUploadServiceProvider, stateContextHolder and persistingEventLoggerProvider. Argument order stays exactly as it is, so every constructor still receives the same objects in the same positions.

The other options would be to retype the fields, or to change the constructor signatures to accept wildcards. Either one spreads the change into many classes and into every other place those fields are read. Some of these fields also feed calls that compile today. For example, SdkStatusProviderFactory takes activityRecognitionControllerProvider uncast, and ForegroundNotificationFactory takes defaultDispatcherProvider uncast. Retyping a field could break those calls. A cast local to each call keeps the fix contained and matches the style the block already uses.

Erasure means the casts do nothing at runtime. The same Provider object is handed over, and get() returns the same instance as before. The cost is that the compiler no longer checks these arguments. If a field ever holds a provider of an unrelated type, the failure moves from compile time to a ClassCastException at the first get() inside the consumer. That is why the argument order has to be checked carefully against each constructor's parameter list. This matters most for TripActiveStateFactory and TripEndingStateFactory, which take long runs of similar providers, and for ServiceFacadeFactory with its many parameters. Swapping two dispatcher or scanner providers would still compile and would only fail later. I also need to confirm that SdkStatusProviderFactory and the other untouched calls still compile as they are. The raw casts will add unchecked warnings, and that is acceptable in this block.

Nothing else should need to change for the build. The holders and DelegateFactory instances are created and filled in the same order as before. That includes logUploadServiceHolder, operatingStateMonitorHolder, dataResetServiceHolder and journeyControllerHolder, whose delegates are assigned later in the block. The comment about getLogUploadService and the XiXo upload worker reading through the holder and casting the result also stays accurate.

A test should build the component and resolve each state supplier: activating, deactivating, check-in pending, trip active and trip ending. It should also resolve serviceFacadeProvider and checkInStateObserver. Resolving each one forces get() on every cast provider that the object pulls eagerly, and checks that each consumer receives an instance of the expected interface. Some consumers probably only call get() when they use a dependency, so the test should also exercise one path per state that touches the dispatchers and the activity recognition controller. That way a misordered argument fails in the test rather than in production.